Holding a piece of Them armor in the main hand or offhand is being treated the same as wearing it. Only armor that is actually worn should count for the gear restriction. Players should be able to carry or hold the armor without being restricted.

Right now onEquipmentChange returns early only when the entity is a ThemEntity. After that it looks at event.getTo() to decide whether Them armor is going into the slot. LivingEquipmentChangeEvent fires for every equipment slot, including MAINHAND and OFFHAND. So picking up or switching to a Them armor stack in hand probably goes through the same path as putting it on. The cause is the missing slot check. The handler assumes every slot change is an armor change.

I'll return early when event.getSlot().getType() is EquipmentSlot.Type.HAND. I'm checking the slot type and not listing the armor slots one by one, because the type check covers both hands and keeps working if more non-hand slots exist. I'm not going to check the item type instead, because the rule is about where the item sits, not what it is.

A test should cover three cases. Equipping the armor into MAINHAND or OFFHAND triggers nothing. Equipping it into a real armor slot is still restricted. ThemEntity stays exempt.